The team stats screen no longer builds. The shared widgets it draws into (the header label strip, the per-player boxes and the three charts) and the database helper it queries now use different class, field and method names, and this activity still uses the old ones.

There is also a real bug. In "stats for team" mode, the match list comes from the activity's original team, but the header shows the name of the filter team. When the two differ, the totals describe one team under another team's name. The screen should compile again and should show matches for the same team its header names.

Right now the activity holds the header strip as a TableView and sets columnCount, actionCount, columnWidth and rowHeight on it in redrawView. It fills each player's BoxView through values, compact, balanceText and playerCol2Upper. It adds into attChart and errChart fields that are named after raw cursor columns (col3Total, cols3to6Type1, teamCol51Total, col15AndTeamCol7Total and so on), and into rotChart.values. It also calls getAllMatches, getPlayerStatsBySet and getPlayerStatsByMatches on the database. The collaborating classes have moved on. BoxView now exposes stats, teamName and totalLabel, and it declares playerCol1, playerCol3, playerCol4, playedCount, col30Total, plusTotal and minusTotal itself. The lineup listener already calls getPerformancesByEra and getMatchesByTeam. So this file is the one left behind.

The behavioural problem is in the STATS_FOR_TEAM branch. It calls getMatchesByTeam(teamId) to build the list, then getTeam(teamFilterId) for the header, and a comment there admits the mismatch. In onCreate, teamFilterId is set equal to teamId, so the two agree until something changes the filter team. The filter dialog now sets the filter fields (teamFilterId among its query arguments), and after that they can diverge. I'll query by teamFilterId and drop the comment, because the filter team is what the user picked and what the header already shows.

For the renames, I'll update every use site directly rather than add compatibility aliases on the views or the database class. Aliases would keep two names for the same counter, and that invites exactly this kind of drift again. The header becomes SkillLabelsView, with blockThreshold, blockCount, columnWidth and height. The chart counters take their semantic names: aces/kills/blocks for the column 3–6 split by row type, serveTotal for 7–9, opponentScore through serveAces for team columns 51–59, and own/opp counts on errChart. The divisor becomes gameCount on attChart and divisor on errChart and rotChart. The column-to-field routing must stay exactly as it is. Column 15 still feeds two errChart totals, one of which also takes team column 7. Player columns 30, 18 and 26 and team column 5 still share one total. attChart's col14Total, cols11to12Total and col13Total keep their names, and receiveTotal is still only computed when the team cursor has a row. The inline comments still say values and rotChart.values, so they read slightly stale. That is harmless, but worth a look.

resetChartTotals has to zero every renamed counter, with none dropped or doubled. Otherwise totals leak between refreshes, because both populateSidebar and loadChartData accumulate into them. I'll check the list against the accumulation sites one by one. I still need to confirm that shrinkText exists on BoxView, and that the chart classes and SkillLabelsView really declare the field names I'm targeting. The compiler will tell me, but I also want to make sure each new name means the column it now receives.

Other callers probably need the same database renames, for example the filter dialog listener, which now calls getMatchesByTeam2. Any remaining uses of the old method names elsewhere still need a look.

A test should pin down three things. First, with a filter team different from the starting team, the match list and the header name refer to the same team. Second, the chart totals for a known stats fixture are identical before and after the renames, including the shared error total and the set-count divisor falling back to 1 for a single match or set. Third, a refresh after resetChartTotals starts every counter from zero.